In the member detail list, a row whose order has no goods, or whose goods data fails to process, can show goods text or pictures left over from a recycled row. That makes it look like another order's items belong to this member. Such rows should show neither the text-style nor the picture-style goods layout.

Right now getView in MemberDetailAdapter picks a goods layout from the size of subitems.subitems. One branch handles a single item. The other handles two or more, hiding ll_text and showing ll_pic. With an empty list neither branch runs, so ll_text and ll_pic keep whatever visibility the recycled convertView had. The whole block also sits in a try whose catch is empty. An exception, for example a null subitems list, leaves the layouts in their recycled state. The existing comments even say this.

I'll add a final else that sets both layouts to GONE. I'll set both to GONE in the catch too, so a failed row shows no stale goods instead of half-filled ones. I could instead reset both layouts to GONE at the top of the block, but the explicit else keeps each size case self-contained. The catch still needs its own reset either way, because an exception can happen after a branch has already made a layout visible. I'll update both comments to match. A test should bind a two-item row, then recycle that view for an empty or null-subitems row, and check that both layouts are GONE.